The YouTube Live sign-in handling on the live-stream screen still relies on the old camera result listener interface, the old request queue and the old standalone auth-state holder. The rest of the app has moved to one shared camera result listener, one named background request dispatcher and auth state kept on the YouTube presenter, so this callback no longer fits. It needs to move over too, with unchanged behaviour: the same account pick, the same error result when no session exists, the same full reset on failure, and the same top-margin layout for the close button.

Today `LiveStreamCallback` implements `CameraResultListener` and handles the YouTube account-picker result by reading `LiveStreamAuthHolder.state`. If the intent carries extras, it stores the `authAccount` extra as `accountName` while a `session` exists. It then reads `session` again. If that is non-null, it sets the state's `activity`, builds a `TokenRequest` with the state as presenter, and hands it to `RequestQueue.enqueue` under "youtubelive_request_login_verification". Otherwise it sets result 6. On the failure branch it clears `session`, `accountName`, `loggedIn`, `pendingToken` and `activity`. The insets handler sets the close button's top margin from `activity.baseTopMargin` plus `insets.top`.

The need is consistency. Elsewhere the camera listener is now `ResultListener`, with `onResult` taking over from the old response method. Live-stream requests now go through `EventRouter.post`. The Facebook login runnable already takes its presenter from a holder and posts through the router. The YouTube auth fields now live on `YoutubeAuthState`, reached through `YoutubePresenterHolder.instance`. They are named `credential`, `authorized`, `broadcast` and `listener`. The activity field is now `baseTopMarginValue`. This class has to follow those renames or it drifts from the rest of the app. I keep the logic as it is and only repoint each reference. The field mapping is one-to-one, so a wrapper that keeps the old names alive would only add a second way to reach the same state.

The router changes the dispatch semantics, and I want to be explicit about that. `post` starts a fresh thread per request under the given name. If an earlier request under that name is still running and is an `InterruptibleTask`, it flags it as interrupted, so only the newest one should report back. I still need to check whether `TokenRequest` is an `InterruptibleTask`. If it is not, a second login tap while the first is in flight gets no interruption, and both requests would report. I also need to confirm that `TokenRequest` and the presenter tolerate running off the main thread, as they did before. The ordering stays as it is: `listener` and `presenter` are assigned before posting. That matters because the work now starts at once on a new thread.

The edge cases stay the same. A null intent or missing extras skips the account step. A null `credential` after that step still yields result 6. The failure branch must null or reset all five fields, with `authorized` set to false, so a later attempt starts clean. Because `credential` is read twice, a credential cleared between the reads still lands on the error path.

A test should check four things. A successful pick stores the account name and posts one token request under "youtubelive_request_login_verification", with `listener` set to the activity. A missing credential produces result 6 and posts nothing. The failure path leaves every auth field cleared. The close button's top margin still equals the base margin plus the top inset, for example 16 and 24 giving 40.